On the fuel dashboard map screen, vehicle markers are placed one second after setup, on the assumption that the map is ready by then. When the map loads slowly, that step runs before the map exists and can fail. Markers should appear once the map is ready.

Right now setMarker posts a Runnable to a main-looper Handler with a 1000 ms delay. It then builds markers and a LatLngBounds from the vehicles. The comment says outright that nothing waits for onMapReady to assign map. So if the map takes longer than a second, the run uses a null map, which probably throws when markers are added or the camera moves. Calling setMarker from onMapReady would be cleaner. But I'd rather keep the fix local to this method than rework the flow, which I'd still need to check elsewhere.

So the Runnable checks map first. If map is null, it reposts itself on the same handler with the same 1000 ms delay and returns. That means handler has to be effectively final. Reposting stops once isDestroyed() is true, so a closed screen doesn't keep polling forever. A test should cover two things. With a late map, markers and bounds still get applied. With the activity destroyed before the map arrives, no further run is scheduled.